The contacts tab fragment is still written against a set of project-local helper types for lazy values, the event bus, observable data, the list adapter, unit results and collection utilities. The base classes, the observer helper beside it and the main activity now work directly with the standard Kotlin, AndroidX, EventBus and BaseQuickAdapter APIs. The fragment should do the same, and it should no longer be tied to the main activity as its host, so it builds against the current base classes. Its behaviour should stay as it is: badges, list loading and live row updates from presence, profile and remark-name events.

Right now ContactsFragment extends BaseBindingFragment with MainActivity fixed as its host type. Its adapter is held in a LazyValue made by LazyValues.create. It subscribes through EventHub with @EventSubscriber and reads view-model data as ObservableData with ResultCallback lambdas. The result handlers return UnitResult, and in the branch that should never run they call Unreachable.fail() and then return null. Comparisons go through ObjectUtils.areEqual, the overflow guards through ArrayUtils, and the flattening of friend groups through CollectionHelper.addAll and ListUtils.toList. The surrounding code has moved on. LiveDataObserver is being switched to androidx Observer, FunctionAdapter and Function1, and MainActivity now uses initPageConfig and initPage. The fragment is the odd one out and will not fit the new base classes.

The cause is only that these types are indirections, not behaviour. So the simplest fix is a direct swap. Lazy comes from LazyKt.lazy. EventBus replaces EventHub, and Subscribe with ThreadMode.MAIN replaces the old annotation. LiveData replaces ObservableData and Function1 replaces ResultCallback, which is what the updated LiveDataObserver constructor now takes. BaseQuickAdapter replaces QuickAdapter. Intrinsics.areEqual and CollectionsKt replace the comparison and collection helpers. I could keep the shims and adapt them at the boundary, but LiveDataObserver already requires Function1, so wrapping would only add conversions and a second layer to keep in sync.

The base class becomes BaseVmFragment, with BaseActivity<?, ?> as the host instead of MainActivity. Nothing here needs MainActivity. getBaseActivity() is only used as the Context for NonScrollLayoutManager, so loosening the type costs nothing and stops the fragment depending on one specific activity. The same step renames a few calls to match the new base: updateStatusBar(true) becomes setStatusBarVisible(true), and initStatusLayout$default is reached through BaseVmFragment. The colleague-mode check becomes ChatUtils.isQunMode(). I should confirm that it returns the same flag AppMode.isColleagueMode() did, because it decides whether the fixed colleague labels are set before the early return.

One behaviour detail needs care. In the three result handlers, the fallthrough branch stops calling Unreachable.fail() and returning null, and instead throws NoWhenBranchMatchedException. DataResult only has Success and Error, so this should never run. Still, a handler that used to return null on an unknown subtype now throws. That is the right contract for an exhaustive match, and the callers ignore the return value anyway. The index and count overflow guards keep the same conditions (index < 0, count < 0) and now call CollectionsKt.throwIndexOverflow and throwCountOverflow.

Everything else stays as it is. Registration is still guarded by isRegistered in initPage. Unregistering still happens in both onDestroyView and onDestroy, so the second call does nothing. The KEEPALIVE and OFFLINE loops still update every matching row and rebind it with notifyItemChanged(index, index). Profile events still compare the id as text. The remark-name path still changes only friendname. Unused imports such as the MainActivity import can go. I also need to check that ChatViewModel4's getters now return LiveData, and that FriendAdapter extends BaseQuickAdapter, or the casts and assignments won't compile.

A test should pin down several things. A KeepLiveEventBean with type KEEPALIVE or OFFLINE flips the status of every row with that id and notifies those positions. The string "refreshContacts" resubscribes to the friend list, and any other string is ignored. A Success with pending "10" entries shows the right badge counts, while an Error hides the badges. Registering the fragment twice across view recreation does not throw. It should also check that LiveDataObserver instances built from the same callback compare equal.